Several names across the codebase are misspelled or misleading. Mediator's seek and position take a parameter called "process" that is really a progress value, and rate takes "uGSensor" though it is a playback speed. These names confuse readers and should say what the values mean, with no change in behaviour.

In Mediator, seek(int process) passes the value to video_.frame. position(int process) sets seeker_.setProgress and calls complete() when the video is playing and seeker_.to() <= process. rate(int uGSensor) forwards to video_.rate. Each parameter is a progress position or a speed, so I rename them to progress and speed. This is purely local, so no caller changes, and the comparison in position must keep exactly the same operands and order. There is no need to change the signatures or add wrapper methods, since only the parameter names are wrong.

The same cleanup covers other files. In SpeedBar, the List array is renamed to Speeds. In VideoSeeker, grub becomes grab. The local applicationInfo_ in MetaData, whose trailing underscore wrongly marks it as a field, becomes applicationInfo. In Res, PackageSuffix becomes PackagePrefix, because the code uses it with startsWith. In Flicker, steuch_ becomes minFling_. PrefActivity's onDestory is the one real fix: the typo meant it never overrode the lifecycle method, so I rename it to onDestroy and add @Override. Existing tests should pass unchanged, and a compile is the main check.